The settings test reaches the Settings screen by finding a PopupMenu item titled "Settings". The home menu now opens as a popup window with its own views, not a PopupMenu, so this lookup fails. The test should open Settings through the popup the app actually shows.

Right now the `settings()` helper taps the home screen's `R.id.menu` view, then takes `ShadowPopupMenu.getLatestPopupMenu().menu`. It scans that menu for the item whose title is "Settings" and calls `performIdentifierAction` on it. That only works when the home menu is a `PopupMenu`. Since the menu is probably now a popup window holding a custom layout, there is no popup menu for the shadow to return, and the test breaks before it reaches `SettingActivity`.

I'll ask `shadowOf(app).latestPopupWindow` for its `contentView` and look up the entry with `requireViewById(R.id.setting)`. Then I tap it with the same `tap` helper the test already uses for the menu button. This clicks the view a user would touch. It also stops the test from depending on a label string, which matching by title did.

The rest of the helper stays as it is: it reads the next started activity from `home`, builds `SettingActivity` with `setup()`, and calls `Launcher.settle()`. The `ShadowPopupMenu` import is no longer used, so it goes. I still need to check that `R.id.setting` exists in the popup layout and that clicking it starts the settings activity, because that is what this helper depends on.